The video-end listener for the pantalla59 screen, like its siblings, extends an unclear Mobile Ads class, `o`, and overrides an unclear method, `a()`. It should sit on the SDK's public video lifecycle callback API so it is readable and keeps compiling against current Ads SDK versions.

Today VideoEndListener59 holds a pantalla59 reference and extends com.google.android.gms.ads.o. It overrides a(), which logs "Video playback is finished." under pantalla59.screenName and then calls super.a(). Neither name says what it is. The intent is clearly the end-of-video hook on the documented VideoController.VideoLifecycleCallbacks class. Keeping the base class `o` ties this code to an unclear, unstable name and hides what the listener does.

So I extend VideoController.VideoLifecycleCallbacks, import VideoController, and rename the override to onVideoEnd. I keep the log line and the super call so behaviour stays the same. The same switch is needed in the other listener and callback classes, and probably in more beyond those. Wherever these are registered with a VideoController probably still needs a look, though the constructors are unchanged. A test should check that onVideoEnd fires at video end, is called through the VideoController, and writes the log entry.